The extra key for passing web page data to WebViewActivity is being renamed from KEY_WEB_DATA to camelCase. Every caller that launches WebViewActivity, including the fans-club privilege and rules pages, must use the new name so the project still compiles and the rules pages keep opening with their title and H5 title behaviour.

Today FansClubManager builds two intents to WebViewActivity, one for the fans rule page with a "#privilege" fragment and one for the plain rule page. Each puts a WebViewData under WebViewActivity.KEY_WEB_DATA. The key is being renamed to webDataKey, so these references stop compiling. Many other callers probably need the same fix, such as news lists, ad and ranking view holders, floating and notice delegates, and course and live adapters. I update each putExtra call site to webDataKey and leave the builders, URLs, titles and canShowH5Title flags as they are.

I avoid adding an alias for the old name. One consistent name is clearer, and a leftover deprecated constant would let the two spellings spread. The receiving side in WebViewActivity has to read the extra under the same renamed key. The string value behind it probably has to stay the same, which still needs a look. A related rename of checkUpdate to queryUpdateStatus touches other call sites. A test should check that launching the fans rule page delivers the WebViewData with the "#privilege" fragment under the key.